When the game's surface is destroyed or the view detaches, the music player is only stopped and the sound pool is never freed, so audio resources leak each time the game screen goes away and comes back. Separately, a touch counts as a fresh press on any event after 300 ms, not only on a real press-down. Both players should be fully released, and only genuine presses should count.

Right now surfaceDestroyed stops the music and drawing thread, then joins the thread, retrying on InterruptedException, but it never releases myMediaPlayer or soundPool. onDetachedFromWindow calls myMediaPlayer.stop() and skips super. Because surfaceCreated probably builds new players each time, the old ones are simply dropped while still holding native resources. I'll release both players at the end of surfaceDestroyed, after the thread has ended so nothing is still using them. In onDetachedFromWindow I'll call super first and then release the media player. Calling release twice on a MediaPlayer is likely harmless, but I should confirm that for the detach-after-destroy order. The existing test that checks the player's state after the surface goes away should now expect END instead of STOPPED, while still checking that the drawing thread is no longer alive.

In the touch handler, the 300 ms debounce runs for every event action. A move or up event can therefore reset myLastClick. I'll also require ACTION_DOWN in that outer guard. The inner ACTION_DOWN check then becomes redundant, but it does no harm.